The music and sound flags in M are named BgsetValue and setValue, which say nothing about what they hold. Code that reads them is easy to get wrong. They should have names that plainly say whether music is on and whether sound is on.

M keeps two static booleans, BgsetValue and setValue, that both start true. The doc comment says they mean music and sound on or off. The names hide which is which, so Game's settings screen needs a comment to explain that the cross marks music (BgsetValue) or sound (setValue). I am renaming them to musicOn and soundOn and keeping their meaning and default values. The other way would be to add comments at every use, but that leaves the confusion at each read site. Game's greater10 is in the same situation: it holds 1, 11 or 21, the first level of each world. It gets a clearer name too.

Every reference has to move with the rename. That covers Main's load from mDb, which sets the flag false when the stored value is nonzero, and the inverted 0/1 it writes back. It also covers Game's toggles, cross drawing and resume music, and the tests. This test checks that both flags start true on a fresh store. It also checks that after a restart music stays off and sound stays on. Those assertions only need the new names. Their expectations stay the same.